Weibo login no longer works after the Weibo SDK is upgraded, because its authorization methods now expect the calling activity. The login screen and the web screen both call them the old way. Weibo sign-in and its result handling should work again on both screens.

Today the login activity calls getWBAPI()?.authorize(wbAuthListener) to start Weibo OAuth. In onActivityResult it forwards request code 32973 to authorizeCallback(requestCode, resultCode, data). The web activity follows the same pattern. The upgraded Weibo SDK's authorize and authorizeCallback now take an Activity as their first parameter, so these calls no longer match its API. The fix is to pass `this` at each call site.

I could change how getWBAPI() builds the API object so it holds the activity. That would fight the SDK's signatures, though, and keep a reference that could outlive the activity. Passing the current activity explicitly is simpler and matches the SDK. The QQ paths through Tencent are unaffected. Both files have to change together, or the build still fails. Testing is manual: start Weibo login from each screen, then confirm the 32973 result reaches the listener and finishes authorization.